When a school offers only classes (tab setting 2), the search page shows just the class page. Tapping the search key then opens search history asking for the wrong type, because it is worked out from page position. The search should ask for classes, as it does when both pages show.

Right now the search_key click handler sets searchType to search_viewpager.getCurrentItem()+1. That assumes the course page sits at index 0 and the class page at index 1. With tab setting 2 the class page is the only page, so it sits at index 0. The handler then sends 1, and the history screen searches courses. I could rebuild the index mapping per tab setting. It is simpler to ask whether the current page is the class fragment: if fragments.indexOf(searchClassesFragment) equals the current item, send 2, and otherwise keep the +1 rule. I guard on fragments being null, probably for a click before the data has loaded. The other tab layouts keep their current behaviour.

The test sets up SearchActivity and feeds ParseData a result whose showCourseGrade is "2". It clicks search_key and checks that the next started activity carries searchType 2. That pins the single-class-page case exactly.